A popup dialog whose background image is not set (image index -1) still registers itself as a modal mouse listener. It then swallows mouse input for the rest of the screen even though nothing visible is there. Dialogs without a real background should leave other input alone.

Both places that set up the dialog follow the same steps. They unregister the cancel button from LMouseProxy when there is one, then call registerModalListener(this) with no condition. A modal listener probably captures or blocks input meant for other listeners. So a dialog with a blank background, where bgSprite's image index is -1, still takes over the mouse with no visible area to click. The fix is to register as modal only when bgSprite.getImage().getIndex() != -1.

The same guard has to go in both spots, or the two setup paths would behave differently. I assume bgSprite and its image are always non-null at this point. That, and whether the matching unregister of the modal listener copes with a dialog that never registered, still need a look. A test should build one dialog with a -1 image and check that it is not registered as modal. It should build another with a valid image and check that it is.